The search result flow that should show a commercial promotion's products actually runs a generic product search. It sends the text as a free-text query, with a fixed user id of 1 and a sale type of 0, and it emits untyped results. We want it to return the first page of products for a given commercial promotion, with the page length set by the caller. It should also accept a missing promotion and emit properly typed search results, so consumers no longer cast.

Today `SearchResultFlowFactory.invoke` builds a cold flow. The flow first emits `FetchResult.Loading(null, params)`. It then calls `repo.dataSource.searchProducts` with `userId = 1`, `saleType = 0`, `page = page` and `q = query`, and passes null for every other filter. The factory is declared as producing `Flow<FetchResult<Any?>>`. So callers get an untyped payload, and the query string is only matched as free text. It never acts as a promotion identifier. That is why a promotion screen cannot list only that promotion's products.

I'll switch the call to `searchProductsFiltered`. It takes the promotion as an explicit `commercialPromotion` argument, and it takes separate `page` and `size` arguments. I'll always request page 1 and pass the factory's `page` value as `size`. The constructor parameter then effectively means "how many items", which the existing name doesn't say clearly; I'll note that in the comment. Every other filter stays null, including `keyword`, so the promotion is the only narrowing. I'll make `query` nullable, because callers may not always have a promotion. With null, the request probably runs with no promotion filter at all, and that is worth confirming. I'll set the flow's type to `FetchResult<SearchResult>` explicitly on the builder, so the Loading emission and later emissions all check against it. The `UnauthorizedException` handling after the call stays as it is.

Other things need a look. Whoever constructs this factory needs updating to pass a nullable promotion and to read `page` as a size. Consumers that cast from `Any?` can drop the cast. I also need to confirm that the data source really exposes `searchProductsFiltered` returning `SearchResult`. A test should check three things. First, Loading is emitted first with the given trigger. Second, the data source receives `page = 1`, `size` equal to the factory's `page`, and `commercialPromotion` equal to the query, including the null case. Third, an unauthorized error still maps as before.